The edition archive activity no longer builds against the current versions of our Hilt setup, toolbar component and archive fragment, which other screens are already being moved onto. The Hilt base class isn't generated the way the activity expects. Toolbar style lookup and the fragment's click-listener hookup use accessors that are going away. Bring the archive screen in line so it compiles and keeps behaving the same: same toolbar style fallback, same item-click handling.

Right now EditionArchiveActivity extends Hilt_EditionArchiveActivity under a bare @AndroidEntryPoint. It falls back to Toolbars.getStyle() when no custom toolbar style matches, and in onAttachFragment it calls setEditionArchiveItemClickListener on ComposeEditionArchiveFragment. The sibling activities in this migration, TabletIntermediateLoadActivity and EditionServiceMenuActivity, are switching to @AndroidEntryPoint(AppCompatActivity::class). That is the form where Hilt is told the base class explicitly, so I'll do the same here and import AppCompatActivity. The toolbar default style is now read as the property Toolbars.style rather than through a getter. The fragment's listener is assigned as the property editionArchiveItemClickListener, which matches what EditionArchiveActivityNative now does with EditionArchiveFragment.

I'm keeping the style resolution otherwise untouched. It still looks for the first key in customToolbarStyles that is assignable from this class, falls back to EditionArchiveActivity::class, and only then uses the default style, so that precedence must not change. The listener is still set only when the child is a ComposeEditionArchiveFragment, via the safe cast. I'll leave alone anything else in the file that I'm not forced to touch. Any other callers of the old toolbar getter or the fragment setter probably need the same treatment and still need a look. A test should pin down that attaching a ComposeEditionArchiveFragment wires this activity as its click listener, and that the default toolbar style is used when no custom style matches.